The callback names between the camera/preview fragments and CameraActivity are misleading. resetCamera actually shows the first preview page, releaseCamera actually finishes capture with RESULT_OK, and RecognitionProgressListener has nothing to do with recognition progress. Rename them to say what they do, so readers stop misreading the flow.

In CameraActivity, resetCamera() only calls showPreview(0), and releaseCamera() calls finishWithResult(Activity.RESULT_OK). Neither touches the camera. The names come from CameraListener, whose doc comments talk about setting or releasing the camera. PreviewClickListener and FinishClickListener call these methods through fragment.callbacks. The interface RecognitionProgressListener is what PreviewFragment casts its host to in onAttach. It only carries start and finish events, so the word "recognition" is wrong. I'll rename the two methods to showFirstPreview and finishCapture, and the interface to PreviewListener, so the names describe what the activity does.

CameraFragment keeps its own releaseCamera, which CameraOpenTask calls on the fragment. That one really does release the device, so it stays as is. Only the host-callback version is renamed, and I need to keep the two apart. Every caller and implementer has to be updated together: the interface comments, the two click listeners, the host field and cast in PreviewFragment, and the implements clause here. Behaviour does not change. A check should confirm that the preview button still shows page 0 and that finish still returns RESULT_OK.